The stream sources are hard-coded. The direct movie and TV URL templates and the extra embed sources are empty strings in the code, so the only way to configure where playback comes from is to edit source. They should come from the build's settings, the same way the TMDB settings do, so each build can set them without touching code.

Today configuredDirect sets both movie and tv to "" in the code. Because both trim to empty, it always returns null, so no "direct" AlleNix source ever appears. The embed list works the same way: raw is "", so only BUILT_IN_EMBEDS come back. To configure these sources someone has to edit the file itself. The fix is to read STREAM_URL_TEMPLATE, TV_STREAM_URL_TEMPLATE and EMBED_SOURCES from the generated BuildConfig, which the Maven build fills from pom.xml properties. Tmdb is moving to BuildConfig for its base, key and image URLs at the same time. I'm keeping the existing blank checks, so an empty property still means there is no direct source and only the built-in embeds are used.

One edge case needs care. If a property is missing from the pom, templating probably leaves the literal "${...}" placeholder in place. That is non-blank, so it would pass the blank checks. The pom properties need a look to confirm each one is defined, even if empty. A test should pin down that blank templates give no direct source and only the built-in embeds.